The key dispatch test for the engine game activity only covers Back and Menu, which the activity declines. It never checks what happens to ordinary keys. We want coverage showing that, once the window is laid out and the engine's main view has focus, a normal key press such as A is consumed rather than dropped. That keeps keyboard input routing to the engine from regressing unnoticed.

The existing test gets the GameActivity from the controller and asserts that dispatchKeyEvent returns false for a Back key-up and for a Menu key-down. That covers the branches the activity lets fall through. The common case, where a regular key reaches the focused view, is not tested at all. Any other key presumably goes through the normal window dispatch to whatever view holds focus. Under the test environment nothing is focused until the decor view has been measured and laid out. So the test has to lay out the decor at a fixed size first. I'll use 480 by 800 with EXACTLY specs. Then it focuses the engine view returned by getMainView.

I'd rather drive real focus and dispatch than call the view's onKeyDown directly, because the point is that the activity's routing delivers the event. The test should assert that requestFocus succeeds, so a view that isn't focusable shows up as its own failure. It should then assert that a KEYCODE_A down event returns true. Whether the main view is focusable and consumes keys depends on the view class, which still needs a look and may need adjusting elsewhere. The test also needs the View and assertTrue imports.